The documents table in DocumentsView can only be built through the full view lifecycle, because building it is tied to registering with the workbench site and page. Tests need to build the same table, with its refresh behaviour and NewObjectUILogicManager_qms registration, on a plain shell without a workbench site.

Today createPartControl does everything in one body. It constructs the TableViewer, whose overridden refresh re-reads the files of the current package node. It sets up the rest of the table, registers the viewer with NewObjectUILogicManager_qms, and then calls getSite() to set the selection provider and attach packageListener to the page. A test that wants the real table on its own Shell cannot get past those getSite() calls, because no site exists there.

I'll move the viewer construction and the manager registration into a public createViewer(Composite). createPartControl then calls it and keeps only the two site and page hookups, so the view behaves the same inside the workbench. I'm not adding a site check, because that would put test-only branching into production code. The test should pin down two things. First, a viewer built on a bare shell is registered, so manager-driven refreshes reach it. Second, that refresh reloads the documents of the package node. A fresh Document with no procedures should also be handled there.